The ten-draw animation view leaks resources and draws one label off-center. Each call to set the guard list starts a new thread pool and leaves the previous one running. The stream used to load the default avatar bitmap is never closed. Closing the view does not cancel its pending subscriptions, so work can keep running and call back into a view that is gone. The "count + want" caption under non-first avatars sits to the right of center instead of centered as a whole. Please fix all four so repeated use stays clean and the caption is centered.

Right now `setGuardInfos` stores the infos, rebuilds the layer map and assigns a fresh `Executors.newFixedThreadPool(THREAD_POOL_SIZE)` to `es` without touching the old pool. Any earlier pool keeps its idle threads alive, so repeated calls pile up threads. I'll shut down the existing pool first, guarded by a null check because `es` is unset on the first call. I'm choosing `shutdown` here, not `shutdownNow`, so tasks already queued for the previous set can finish. The close path keeps `shutdownNow`. In the default bitmap loader, the stream is decoded by `BitmapFactory.decodeStream` and then abandoned. I'll close it afterwards. `is` can be null if opening it failed in the earlier try/catch, so that needs a null check, and `close` can throw `IOException`.

The close handler calls `Subscriptions.unsubscribed()`. That probably just returns an already-unsubscribed instance and does nothing to this view's work, which is why callbacks outlive the view. The instance field `subscriptions` is what should be cancelled. I'll call `clear()` on it rather than `unsubscribe()`. Clearing cancels everything it holds but probably leaves the container usable, and unsubscribing would make it reject later additions if the view is shown again. I still need to confirm that the field is a composite that supports `clear`.

For the caption, both pieces start at `(DEFAULT_AVATAR_WIDTH - wantWidth) / 2`, offset by `wantCountWidth` for the second. Since the count is drawn in front of `mWant`, `wantWidth` is probably just the width of `mWant`. That means the combined text is `wantWidth + wantCountWidth` wide, and centering must subtract both. I'll check how `wantWidth` is measured before relying on that.

Tests should cover three things. Calling `setGuardInfos` twice should leave the first executor shut down. Closing the view should stop pending subscriptions from emitting. The first caption x should equal half of the avatar width minus both text widths.